The photo book drag-and-drop screen no longer builds. Its layouts and the shared screen header were reworked elsewhere, and the fragment still refers to view names that no longer exist in the generated bindings. The names in question are the header's right-hand icon, the activity toolbar's help icon, the preview container, and the item container. The screen should compile again and behave as before: the info icon in its own header shows the drag-and-drop instructions, and the content appears once loading finishes.

Today the fragment wires its help action through mActivity.binding.toolbar.ivHelp and sets binding.header.ivRight visible with the fragment as click listener. After loading it reveals binding.llPreview. In the adapter it clones and applies a ConstraintSet on clContainer to set the preview's dimension ratio. The renamed layouts now expose ivInfo on the header, llMain as the main container and rootLayout as the item root. The sibling fragments (calendars, mug, dedication, notebooks) are moving to the same ivBack/ivInfo/tvTitle header vocabulary, so I am following that convention here rather than adding aliases in XML.

For the help dialog, I am moving from the activity toolbar to this fragment's own header ivInfo. That keeps the screen self-contained. The catch is that ivInfo is assigned twice. The early block sets a lambda that shows drag_and_drop_instruction. Later, in the header setup, setOnClickListener(this) points it at the fragment's click handler. Whichever runs last wins. I need to check the order of those calls and whether onClick handles ivInfo's id. If it doesn't, the instruction dialog would silently stop working.

Beyond compiling, a test should pin down three things. The info icon should be visible and show the instructions. The main container should switch to visible when the progress bar hides. Each photo item should keep its ratio.